Conversion helpers such as msDateToZWDate, msStyleToMap, convertRGBStringToArray and the alignment and position mappers are called as free functions that take the value as their first argument. Callers should read uniformly as calls on the value being converted, with conversion behaviour unchanged.

Right now RunPropertyFiller calls msDateToZWDate("", timeZone) for an empty date field and msStyleToMap(style) for a picture shape's style. The same calling pattern shows up in DocxToZdocConversion, TextBoxPropertyFiller, GroupShapePropertyFiller and ShapePropertyFiller, while several converters already read as extension calls, such as msDateFormatToZWDateFormat. I want the other helpers, probably declared in a shared utility file, to become extensions on their receivers: String for dates, styles and colours, MSNumPicBullet for toZWBulletImageStyle, and the children collection for resolveLockAspectRatio. Every call site then becomes receiver.helper(rest).

I am keeping the same names so that any missed caller still fails to compile rather than silently picking up other behaviour. Null handling stays at the call sites through the existing safe calls. msIns.date and msDel.date go straight in as receivers, so I need to check they match the receiver type I choose, probably a nullable String. A test should confirm the output is identical, especially for an empty date string and for style strings with absent keys.